The watch mode screen keeps polling in the background after the user leaves it, because its timer thread never stops. The mat status icons are also held in static fields, which keep the old activity alive. When a status download fails, the screen keeps showing the last good breath rate and mat state when it should show link loss. This should be fixed for a correct display and to avoid leaking the activity.

Right now `watchmode` starts a timer thread that loops while `Thread_Timer_Running` is true. Nothing ever sets that flag to false when the activity goes away, so the loop outlives the screen. The flag is also a plain boolean written and read from different threads, so the loop might never see a change. The same holds for `breath_value` and `downloadmatstatus`, which the download thread writes and the UI side probably reads. I'll mark all three volatile rather than adding locks, because each is a single independent value. Then I'll clear the flag in a new `onDestroy` override before calling super. The three ImageViews are static, and a View holds its Activity, so static fields leak the activity and get shared across instances. Making them instance fields fixes that.

The catch block in the download thread is empty today. Any failure, such as no answer or a reply without a mat status, leaves stale values in place. I'll reset `downloadmatstatus` to 0 and `breath_value` to "0" so the UI shows link loss. Anything that reached these views through the static fields needs checking. A test should confirm the loop stops after destroy and that a failed download shows link loss with a breath rate of 0.